The helpers in MediaFiles that load saved downloads have names that do not match what they read. getSavedVideos lists the facebook folder, getSavedPhotos lists the instagram folder, and getSavedStatuses lists the Josh folder, and the others appear to follow the same pattern. Anyone reading the downloads loading code in DownloadsLoadTask would expect a split by media type, but the lists are really split by source app. The helpers should be named after the folder they read, and the local list should have a clear name. Behaviour must not change.

DownloadsLoadTask.run builds one list from six MediaFiles getters. For each getter it first checks that the result is not empty and then calls the getter a second time to add its items. If the combined list is empty, it posts a DownloadTaskRunnable with code 1 and returns. Otherwise it goes through the items and sorts them by the isVideo and image flags. The getter names suggest a split by kind: videos, photos, statuses, reels, stories, posts. In MediaFiles, though, getSavedVideos reads "/facebook/" under videoDir, getSavedPhotos reads "/instagram/", and getSavedStatuses reads "/Josh/". The remaining three probably map to Twitter and to WhatsApp images and videos, but I still need to check each body before renaming it. The local variable, arrayList, tells the reader nothing either.

The problem is only naming. Any change to behaviour would be a separate piece of work. So I rename each getter after the source it actually reads: getFacebookFiles, getInstagramFiles, getJoshFiles, getTwitterFiles, getWhatsappImages and getWhatsappVideos. In run I rename arrayList to savedItems. Inside the getters I also rename the unclear flag z to hasFiles. I could have added correctly named wrappers and kept the old names, but that would leave two names for each folder and keep the misleading ones in use. A plain rename is cleaner.

The order of the calls in run has to stay the same, because the order of the combined list decides the order of the entries in the activity's lists. Each new name must replace the old name in the same position, and the check and the add must both use that same getter. The double call, the check for an empty list with code 1, and the loop over the items all stay exactly as they are. The doc comments that say "Same as getSavedVideos" need to point to getFacebookFiles instead. I also have to search the project for any other callers of the old names, since a missed one will not compile.

A test should put files into each source folder and check two things: that the combined list holds the items in the same order as before, and that empty folders still lead to the code 1 post. Compiling the whole project will show whether any reference to the old names is left.